The quote detail screen ignores the up rate that the screens opening it pass along, so it always behaves as if the rate were 0.0 and picks the wrong background. The detail screen should read the rate its callers actually send.

Right now onCreate reads the rate with bundle.getDouble("upRate"). A missing key quietly gives 0.0, and change() inside initView() unboxes upRate to pick the background. So the rate has to be read correctly before initView() runs, and any mismatch in the key fails silently. The senders, like the new test's open() helper, put the extra under "upRate " with a trailing space. Because of that, the plain key never matches. It is unclear why the key carries that space, but it is the name the callers use. I will match it here rather than rename it in every place that starts this activity. I still need to check each of those senders to make sure they really use the spaced form.

Nothing else in onCreate needs to change. The code extra is still split on underscores, code02 is still the second part, and upRate is still set before initView(). A missing extra still reads as 0.0. I will update the comment so it names the exact key, trailing space included, because that space is easy to miss. The tests start the activity through an Intent that carries "upRate ". They should check that the screen opens and loads the quote book and charts. Ideally one test would also pass a nonzero rate and check that it changes the background, since a wrong key would otherwise go unnoticed.